The method in SearchCriteria that loads the saved announcements from shared preferences names its variables `url` and `urls`, even though they hold Annonce objects. This misleads anyone reading or editing the code. The names should match what is actually stored. The small getter that reads a string preference can also lose its temporary variable. Behaviour must stay exactly the same.

The loader reads the "annonce" string from the PA_NAME preferences. When it is present, it walks a JSON array whose elements are Base64-encoded serialized Annonce objects. Each element is decoded with Base64.NO_WRAP and read through an ObjectInputStream. Any element that fails is logged with Log.v and skipped, so the rest are still returned. The local variables are called `url` and `urls`, probably left over from copying a URL-loading method, and nothing else about them refers to URLs. I'll rename them to `annonce` and `annonces`. That matches the element type and the neighbouring setSelectedAnnonce. I'll also return `criteria.getString(name, "")` directly in the string getter instead of storing it in `value` first.

This is a pure rename inside method bodies. The signatures, return types, preference keys, the decoding path and the per-element error handling all stay the same, so no callers need changes. The new local `annonce` does not collide with anything in that method's scope. The parameter named `annonce` lives in a different method. No test needs to change. A round-trip check, where saving a list and loading it back returns the same items and a corrupt element is skipped, would confirm that nothing shifted.